The account screen's About Me section no longer lines up with the shared About Me building blocks and the navigation helpers it uses. Other screens call the section header and selectable row with one set of argument names, while the account screen still uses its own older names and imports the navigation helpers from a different package. The account screen should build against the same shared components and navigation helpers as the rest of the feature. It should show exactly the same rows, text and time fallbacks as it does today, so that the About Me screens stay consistent and easier to maintain.

`AccountContent` builds the About Me block from two shared composables, `aboutMeSectionHeader` and `aboutMeSelectableRow`. It calls them with its own argument names: `sectionTitle` for the header, and `titleText` and `subtitleText` for each row. `AboutMeList` calls the same functions with a different pair, `title` and `currentValue`. A single function can't accept both sets of names, so the calls have drifted apart. `AccountContent` also pulls `navigateToListSelection` and `navigateToTotalTimeIn` from `com.pritazo.inspire.app.navigation`, while `AboutMeList` and the other account files import their navigation helpers from `app.navigation`.

The row and header composables are settling on one vocabulary: `heading` for the section header, and `label` and `value` for a row. `AboutMeList` is moving to those names too, alongside the `ContentScaffold` and `onBackClick`/`titleText` renames in the neighbouring screens. So the cause here is simply that `AccountContent` still calls the old signatures. The fix is to rename the named arguments at every call site in this file and point the two navigation imports at `app.navigation`. I could add default parameters or an overload so the old names keep working, but that would leave two ways to say the same thing, which is the drift this cleanup is meant to end. Renaming the call sites is mechanical and keeps one signature.

The call sites are the header and five rows: staff member role, specialty, facility, secondary specialty areas, and secondary specialty. In each row the label is the `stringResource` formatted with the relevant `userResource` field or a plain label. The value is the expression that follows. I'm only renaming the argument name, not touching the expression. This matters most for the time rows, which carry the careful fallback logic. They check the months field first, then years, then the "not answered" string. The count is passed twice to `pluralStringResource`, once to pick the plural form and once as the format argument. The secondary specialty areas row shows `secondarySpecialtyAreas.size.toString()` and must keep doing that. The comments describing the month-over-year rule stay accurate as they are.

Because these are named arguments, a wrong name is a compile error rather than a silent swap. Since every argument is named, reordering cannot cause positional mistakes, but I still keep `modifier`, then the label, then the value, then `onClick` in the same order. The `onClick` lambdas and the handlers they call, such as `onSecondarySpecialtyAreasClick` with `onMyAccountAndSettingsEvent`, stay as they are. The only thing that could change their behaviour is the navigation extension functions resolving differently. The new `app.navigation` versions probably have the same receiver and parameters, but that still needs a look before I rely on it.

Anything else in the project that calls `aboutMeSelectableRow` or `aboutMeSectionHeader` with the old names will also break. I need to search for remaining uses of `sectionTitle`, `titleText`, `subtitleText`, `title` and `currentValue` on these functions. `MyAccountScreen` imports `aboutMeSelectableRow` and `AccountContent`, so it is worth checking as well. Any remaining imports of the old `com.pritazo.inspire.app.navigation` package should go too.

For testing, the main bar is that the module compiles. Beyond that, a Compose UI test over `AccountContent` should pin down the visible output for each time row: a months value alone, a years value alone, both set (months shown), and neither set ("not answered"). It should also cover the singular plural form for a count of 1 and the secondary specialty areas count. A click test on the role and secondary specialty areas rows should confirm the expected event is sent and the list selection or total time navigation is still triggered.